On the inspection order detail screen, reloading the order starts a new unpaid-order countdown while the previous one keeps ticking. The countdown text can then flicker or jump between values. Each reload should leave only one countdown running, so the displayed remaining time stays correct.

Today, when requestInspectionDetail gets a non-null result, it sets recordData and, for unpaid orders, starts an Observable-based countdown. It puts the subscription into the shared composite with addToComposite. Nothing keeps a separate handle to that countdown, so a second load (loadOrder again, or a refresh after an EventBus event) subscribes a fresh timer on top of the old one. Both write to the same LiveData until the view model is cleared. I could clear the whole composite, but that would also cancel unrelated requests. So I'll keep a dedicated nullable Disposable field for the countdown only.

When new data arrives, I dispose the old countdown before deciding what to show. Then, after subscribing the new countdown and adding it to the composite, I store it in the field. Disposing before the branch also covers an order that stops being unpaid: no stale timer survives. Disposing something already disposed or null is harmless. A test should load twice and check that only one timer updates symbolText.